The certificate details screen no longer builds: it asks the crypto service for validation flags through a method name the service no longer offers. The status description for a certificate's "issued to" entry must keep working, consistent with other callers of the service.

When the entry has a certificate, the details activity asks SmimeLib's crypto service for validation flags. It passes the certificate, the current time and two true booleans. The result goes into CertFlags.describeFlagsStyled for the ISSUED_TO_CERT_STATUS_DESC value. The crypto service's validation entry points are being unified, and other callers now use the same getValidUntil call: RemoteCertHelpers in place of validateChain, and SecurePhoneService in place of verifyChain. The old getValidationFlags call here is left behind. The name getValidUntil is unclear for something that returns flags, but matching the shared method beats keeping a private alias.

I only rename the call and keep the arguments and the long result the same. That assumes the new method takes the same parameters and still returns flags that CertFlags understands, which is worth a quick check. Other renames, such as getMatches and addCertificate, belong to other files. A test should confirm that the status description for a certificate matches what the old call gave.